The country picker crashes when the country list contains an entry with an empty English name. Building the letter-grouped list takes the first character of each English name and throws on an empty string. The picker should tolerate such entries: they should still appear in the list, but without a letter header. The entries around them should keep grouping correctly by first letter.

Today addCountryData walks allCountries and adds a letter header for index 0. For every later item it compares the upper-cased first letter of allCountries.get(i - 1).getEn() with the current one. Then it sets the item's letter string and adds it to mCountrys. Any empty getEn() makes substring(0, 1) throw. That happens both for the current item and when the previous item was empty. The doc comment even states the non-empty requirement. I want the method to accept empty names instead of relying on the data source.

An empty-named item goes straight into mCountrys via TextUtil.isEmpty, with no header and no setLetterStr. Because it sits between neighbours, comparing against i - 1 would no longer be correct. So I track the last non-empty item, lastItem, and compare against that. If the list begins with empty entries, the first non-empty one still gets a header because lastItem is still null, which replaces the i == 0 check. Sorting still matters for adjacency, and the comment needs updating to describe the new contract. A test should cover these cases: an empty entry first, an empty entry between two same-letter names (no duplicate header), an empty entry between different letters, and an all-empty list (no headers and no crash).